The dial page is mostly non-functional. The call-log list stays empty even when the app has permission to read call logs. Without that permission, the user sees no hint of what is missing. Tapping a call-log entry does nothing, and typing digits on the keypad never narrows the list to matching contacts. The ad banner at the top also stays blank, and the same blank banner appears on the Found screens.

The page should work as follows:
- On open, show recent calls, or a permission prompt if call-log access is missing.
- Open a detail screen for a tapped entry.
- Filter contacts as the number is typed.
- Show the ad images in the banner.

The fragment's initialisation applies the status bar styling and calls initBanner, and that is all. Nothing creates mCallLogAdapter or contactAdapter, nothing attaches an adapter to lvCallLogs, and nothing triggers readCallLog when the page opens. readCallLog itself only logs and asks CallLogManager for the log; it never touches ll_no_permission. lvCallLogs has no item click listener, and edit_num has no text listener, so filterContact is never reached from typing. In initBanner, bannerList is filled from the ads and the banner is hidden when the list is empty. When the list is not empty, nothing hands the images to the banner and nothing starts it, which is why it stays blank.

The fix in initialisation is ordering. The adapters must exist and the call-log adapter must be attached to lvCallLogs before any data can come back from CallLogManager. After that I check AndPermission.hasPermission for android.permission.READ_CALL_LOG. If it is granted, I call readCallLog. If not, I make ll_no_permission visible rather than firing a permission request the moment the page opens. Inside readCallLog I hide ll_no_permission. That way, whichever path eventually reads the log, including a grant obtained later through the permission flow, also clears the prompt. Putting the hide inside readCallLog is less error-prone than remembering it at each call site.

For the tap, I open CallLogDetailActivity and pass the entry as the "data" extra. That activity reads the extra with getSerializableExtra and casts it to CallLogData, so CallLogData needs to be Serializable; I should confirm that. The entry comes from the tag on R.id.rlyt_item in the row view, so I need to check that CallLogAdapter sets that tag in every row it binds. The same list shows filtered contacts while a number is being typed. For that reason the click only does something when listCallLog is true; in contact mode a tap is ignored rather than misread as a call log.

For filtering, I listen on edit_num and, in onTextChanged, pass the current text with spaces stripped to filterContact. The keypad probably inserts spaces for readability, and leaving them in would stop the digits matching stored numbers. I need to check that filterContact handles an empty string by going back to the call-log view and setting listCallLog accordingly. Otherwise, clearing the field could leave the list stuck in contact mode with clicks disabled.

For the banner, I use the Banner library's ImageLoader with Glide, cast each path to AdBean and load its img. Then I start the banner. This only happens in the non-empty branch, so an empty list keeps the banner hidden as before. FoundFragment and FoundActivity have the same gap and get the same loader. I am also moving ImmersionBar to com.gyf.immersionbar across these screens. The new detail activity uses ImmersionBar.setTitleBar, so the remaining screens should be checked for calls that the library version handles differently.

A test should check four things:
- With READ_CALL_LOG denied, ll_no_permission is visible; once readCallLog runs, it is hidden.
- Typing a spaced number such as "138 0" filters on "1380".
- Tapping a row in call-log mode starts CallLogDetailActivity with a CallLogData extra, while a tap in contact mode starts nothing.
- A non-empty ad list makes the banner load each AdBean img, and an empty list keeps the banner gone.